The language manager needs a small tidy-up. Its public list of language tags and display names is declared as a raw `List`. Callers that read it get no element type, so they have to cast every entry to a pair of strings to use the tag or the display name.

Separately, `getSystemLanguageTag` fetches the app context holder twice into locals that it never reads.

The wanted outcome is a correctly typed list that callers can use directly, and a system-language lookup without the dead reads. The list's contents, its order and the method's results should stay exactly as they are.

`LANGUAGE_NAMES` is built with `CollectionsKt.listOf` over `TuplesKt.to` pairs. It holds twelve entries, from "zh-Hans" through "vi", each a language tag paired with a native display name. The declaration is the raw `List`, so Java callers see `Object` elements and have to cast, with unchecked warnings, to reach `getFirst` or `getSecond`. Every element really is a `kotlin.Pair` of two strings.

My plan is to declare the field as `List<kotlin.Pair<String, String>>`. I am adding the type only, not changing the element type or wrapping the list. The initializer and the order stay identical, so the picker's ordering and labels cannot shift. I use the fully qualified `kotlin.Pair` to avoid a clash with any other `Pair` type that might be imported in this file, such as Android's.

In `getSystemLanguageTag`, the method assigns `AppContextHolder.INSTANCE` twice: once to `holder` and once to `holderInstance`. Neither local is read again. The method's result depends only on `LocaleList.getAdjustedDefault()`: it takes the first locale's language tag, or falls back to `Locale.getDefault()`. Dropping both locals leaves that logic untouched. Reading a static field has no side effects beyond class initialization, and that probably already happens elsewhere in startup, though it is worth a quick check.

Existing callers that cast elements will still compile; their casts just become redundant. I can simplify them where I find them, but that is optional.

A test should pin down that `LANGUAGE_NAMES` has twelve entries in the current order, with "zh-Hans" first and "vi" last, and that each first component matches its tag. It should also check that `getSystemLanguageTag` returns the tag of the adjusted default's first locale, and the `Locale.getDefault()` tag when that entry is null.